In the talks record detail adapter, the local variable holding the avatar ImageView in convert is named imageView1. The name says nothing about which view it holds and makes the Glide loading code harder to read. Give it a name that says it is the avatar.

In convert, the view looked up by R.id.iv_avatar goes into a local called imageView1. Glide then loads the member's cached avatar into it, with default_avatar_40dp as both placeholder and error image and dontAnimate set. The numbered name is probably left over from a generic template. Nothing else in the method needs a second image view, so the "1" suffix misleads. I rename it to avatar so that the lookup, the comment about the member's cache directory, and the into call all read as being about the same thing.

This is a pure rename of a method-local variable. I change the declaration and its single use in into and nothing else. The Glide chain, the placeholder and error drawables, and the caller-mark logic below keep their current behaviour. No other file refers to a local, so no other file needs to change. No new test is called for. A build plus the existing behaviour, where rows still show the avatar or the default fallback, covers it.